The scatter chart interface returns and accepts a custom ScatterStyleHolder type for the scatter style and extension list. Callers working with the standard DrawingML chart schema have to convert values back and forth. The interface should expose the standard schema's scatter style type directly, so it interoperates with the rest of the chart XML model.

ScatterChartType currently uses ScatterStyleHolder in three places. getScatterStyle and getExtensionList return it, and setScatterStyle takes it. I want those signatures to use CTScatterStyle from the openxmlformats DrawingML chart schema, which means importing it into this interface. I am switching the types outright rather than adding overloads or adapter methods. Keeping both would double the surface and leave ambiguity about which type is canonical. getExtensionList returning a scatter-style type looks odd, but I am only changing its type, not its meaning. Whether it should return an extension list type instead still needs a look.

Every implementation of ScatterChartType and every caller of these three methods has to move to CTScatterStyle too. That probably includes any generated implementation class. After that, ScatterStyleHolder may have no users left, and I should check before deleting it. A test should set a CTScatterStyle through setScatterStyle and confirm getScatterStyle returns an equivalent value.